In the play view, when a viewer joins a co-host link (the link-mic flow that pushes the local camera while playing the host), nothing is actually published. The code logs camera, microphone and push results and reports the push result to the JS side, but those values are never anything but failure codes, because no pusher is ever created or started. The local preview stays blank and the host never receives the viewer's stream. Linking should really start the camera, the microphone and the push to the given URL. Push status changes should reach JS, and everything should stop cleanly when the links are torn down.

Right now the link-start routine in MHPlayView does all the surrounding work. It toggles `mPlayRenderView` and `mPushRenderView` visibility based on `mIsLocalViewBig`, builds or reuses a `TXCloudVideoView` for the small-view case and stores it on the `TXCloudVideoBean` through `setPushView`, and reads `resolutionMode` from `mPushConfig`. Then it hardcodes `startAudio`, `startCamera` and `startPush` to `V2TXLIVE_ERROR_FAILED`, logs them, and calls `firePushResultEvent(startPush, "")`. So JS always gets a failure and no media leaves the device. `mLinkFlag` is still set to true, which means the rest of the view believes a link is up.

The missing piece is a real pusher. The class already holds a `V2TXLivePlayer` field, so the obvious fit is a `V2TXLivePusher` field next to it, built with `V2TXLivePusherImpl` and given the live mode from `TXLiveUtils.getLiveMode(layoutType)`, the same helper the player path probably uses. I'll reuse `mAudioQuality`, which currently only feeds the player side. I'm not going the TRTC route that MHPushView takes, with `mTRTCCloud` and mute calls. This view is built on the V2TXLive player API, and a pusher from the same family keeps the two halves consistent without dragging a room model into a URL-based link.

The render view is the subtle part. When the local view is big, the preview belongs in `mPushRenderView`. In the other branch a per-link `TXCloudVideoView` is created for the adapter cell. I'll keep a local `pushRenderView` that starts as `mPushRenderView` and is reassigned to `txCloudVideoView` in that branch, then hand it to `setRenderView` once the branch is done. That way one code path serves both layouts.

For status, I'll attach a `V2TXLivePusherObserver` whose `onPushStatusUpdate` forwards through `firePushStatusEvent`, mapping the status with `TXLiveUtils.getPushStatus`. I need to check that both helpers exist with those signatures. I'll start in the order camera (front), microphone, then `startPush(mPushUrl)`, and keep the existing logging and `firePushResultEvent` so JS still gets the immediate result code, now a real one.

On lifecycle, this routine can run again while a link is live, for example after a layout toggle or a repeated call. So before creating a new pusher I'll stop any existing one, meaning stopPush, stopCamera and stopMicrophone, then null the field. That teardown goes into a small helper that `stopPlayLinks` also calls, so ending the links releases the camera and mic. Other exit paths such as component destroy probably need to go through `stopPlayLinks` too, or call the helper directly, and I should verify that. Otherwise the camera could stay open after the page closes.

A test should check three things. Starting a link passes the actual `startPush` return code to the push result event, not a constant failure. The render target is `mPushRenderView` when the local view is big and the cell's view otherwise. A second start, or a `stopPlayLinks`, stops the previous pusher's push, camera and microphone exactly once and leaves no stale pusher behind.